The FTP client misbehaves in a few ways that matter in long-running use. When the server closes the connection, later commands should report failure instead of appearing to succeed or hanging. The console trace of the login currently can expose the password; it should still show the user command but never the password. After a download, whether it succeeds or fails, the local file should no longer be held open. Repeated transfers should not leave listening sockets behind. The tests should pin all of this down so it stays fixed.

The client echoes the commands it sends to System.out, prefixed with "FTP C:". The login trace the test expects includes "FTP C:user tester". The password command is probably echoed the same way, so the secret ends up on the console and in any log that captures it. The trace should keep the user line for debugging but must never contain the password. I'll check how connect sends the pass command and mask or skip only that echo. To test it I'll swap System.out for a buffer around connect, restore it in a finally block, and assert the user line is present and "secret" is absent.

Downloads are the second issue. getFile writes into a local File. On the failing path, such as asking for a name the server doesn't have, the output stream is probably opened and never closed. On the success path it may also be left to the garbage collector. Both paths need to close the stream, and a finally block or try-with-resources covers both. I'll test this through /proc/self/fd: list the descriptors, read each symlink, and compare it with the file's absolute path. I'll check after the successful download and again after the failed one on the same file. The tests already run as root on Linux, so /proc is available.

Transfers are the third issue. The data connection probably opens a listening socket for each transfer. If that socket isn't closed, especially when the transfer fails, listeners pile up. Counting only the client's own sockets from inside the JVM is awkward. Instead I'll count rows in /proc/net/tcp and tcp6 whose state column is 0A, which means listening. I'll take the count right after login and compare it after the transfers. The FTP server's own listeners exist at both points, so they cancel out. On a busy machine this is slightly fragile, but the test environment is controlled.

The fourth issue is a connection the server drops. After sending quit and reading the reply, changeDirectory("/") should return false. Today the client probably writes to the dead socket, or reads a null reply and treats it as success. The reply reader needs to treat end of stream as failure. disconnect must still be safe to call afterwards, so the test calls it at the end.

The other protocol clients are being hardened along the same lines, so I'll keep the same shape here: test through the public methods and assert on observable effects rather than internals. Those effects are console text, open descriptors, listening sockets and return values.